The logistics record bean does not match what the server sends back. The creation date comes as a numeric timestamp, the logistics id comes as a string, and the pictures come as a single string, not an array. Deserialization fails or loses these fields, so the logistics info cannot be shown. The bean should match the real payload.

LogisticsBean declares createDate as a String, logisticsId as an int and pics as a List<String>. Those types do not match what the backend returns for logistics records. createDate should be a long timestamp. logisticsId should be a String. pics should be one String, probably a joined list of image URLs, not a JSON array. With the current types the JSON mapper probably throws or drops these fields when it parses the response. The fix is to change the field types and their getters and setters to match. Keeping pics as a list and adding a custom deserializer would also work, but the sibling beans are moving pics to a plain String, so I stay consistent with them.

I leave memo, phone and logistics as they are. Every caller that reads getPics as a list, formats getCreateDate as text, or compares getLogisticsId as an int still needs a look, and the pics string will probably have to be split where images are shown. A test should parse a sample logistics response and confirm that all three fields come through with the right values.